When a preassembled effect group declares a makeup type or sticker type that the parser does not recognise, or omits the sticker type entirely, loading crashes with a bare NullPointerException. That error does not say what went wrong. Such input should fail with the parser's existing "not supported" messages, which name the offending type, so content authors can see and fix the bad value.

In the makeup branch, the parser looks up the feature by comparing each FaceFeature's label against the "type" string. If nothing matches, feature stays null. The switch on feature then throws a NullPointerException, and the default branch's "Makeup type : [...] is not supported." message is never reached. The sticker path has the same flaw: an unknown or missing sticker type leaves displayType null, and the switch on it throws a NullPointerException before the default branch can report "Sticker type ... is not supported." The existing comments already record both problems.

The fix is a null check just before each switch that throws IllegalArgumentException with the same text as the matching default branch. I could instead default to some enum constant or rework the lookup. I won't, because the only goal is a clear rejection, and reusing the messages keeps unknown and missing values behaving the same. On the makeup side the check comes after the texture frames are built. That is harmless because they are discarded when the exception is thrown. The comments should now describe the rejection rather than the crash. Tests should feed an unmatched makeup type, an unknown sticker type and a missing sticker type, and assert IllegalArgumentException with those messages.